SheetStateAction types its coroutine scope as the opaque `uk.e_2` instead of `CoroutineScope`. This hides what the parameter is and forces callers holding a plain `CoroutineScope` to cast. The scope should be declared as a real `CoroutineScope`, matching the rest of the codebase.

SheetStateAction holds a sheet state (`f0.z1`), a scope and an int action. The scope is typed `uk.e_2` both in the primary constructor and in the secondary constructor that takes the scope first. The file already imports `kotlinx.coroutines.CoroutineScope`, so the opaque type is probably left over. The same move to `CoroutineScope` is happening across the project: ActionLambda, ActionDispatcher, BookingScreenContent, ComposeLambda2 and others now cast or declare `CoroutineScope` where they used `uk.e_2`. If this class keeps the old type, callers holding a real scope break or need casts.

I am changing only the declared type of both constructors' scope parameter and leaving the field names, argument order and `invoke` untouched. A type alias would also compile, but it keeps the unclear name alive. Each call site that builds SheetStateAction still needs a look to confirm it passes a `CoroutineScope`. There is no logic change to test. Compiling confirms the types, and a simple check is that both constructor orders still produce equal `sheetState`, `scope` and `action` fields.